The view-binding classes for the comment friend items, along with many other binding classes across the app, don't compile. They import and reference resource classes spelled R$id and R$layout, which the compiler cannot resolve. Until each one points at the app's real generated resource class, the module won't build and screens that inflate these layouts can't ship. Behaviour should stay exactly as it is.

ItemCommentFriendBigBinding imports com.rallenia.bondee.R$id and R$layout. It passes R$layout.item_comment_friend_big to the inflater, and in bind it walks img_portrait, img_selector and text_name through R$id. The generated resource class is probably R with nested id and layout classes, so the Java source should reach them as R.id and R.layout. It is unclear why the dollar-sign spelling appears, but it doesn't resolve as an import, and every reference built on it fails too. The fix is to import R once and rewrite each reference. I won't add a stub R$id or R$layout class, because that would just hide the mismatch and could drift from the real resource ids.

The same fix is needed in the other binding files. ItemCommentFriendSmallBinding, ActivityMainBinding, TabTextLayoutBinding and the rest do this too. ItemDoubleChatEmptyBinding in com.ralvifen.local.chat uses that package's own R, so the import has to follow each file's package rather than be a blind search-and-replace. Everything else stays as it is: inflate is called with attach false and then addView runs when attachToParent is set, and the missingId break on a null view still throws. A build of the module is the real check. A layout-inflation test that binds each item and finds all three views would confirm the ids still match the layouts.